Several classes pull a value into a one-use local, such as a menu list or an Intent, only to pass it along on the next line. That leaves `java.util.List` imports that exist for nothing else. I'd like these inlined and the dead imports dropped so the code reads more directly. Behaviour must stay the same.

In `MePresenter.loadMenus`, the result of `App.getInstance().getMenus(5)` goes into an `appMenuList` local, and the for-each loop is the only thing that reads it. That local is the only reason `java.util.List` is imported. I can move the call into the loop header and drop the import. The call still runs exactly once, because the for-each evaluates its iterable a single time, so this is a refactor and nothing more. The loop body and its switch on `menu.getId()` stay as they are, and so do the comments about ids 37-40.

Other classes follow the same pattern and change with this one. `MainActivity.initViews` does it with `getMenus(0)`, and its two start helpers build an Intent they use once. `LoginPresenter` flattens the menus into a local before `saveMenus`. Each of those drops its now-unused `List` import, and `LoginPresenter` also loses its `AppMenu` import. The other files still need a check for any leftover uses. No new test is needed, but existing tests of which menu entries and tabs get shown should pass unchanged.